The scale-aware icon widgets are named with a bare "2" suffix, such as IconLabel2 and IconMenu2. The name does not say how they differ from the plain versions. They should have descriptive names that say the icon size follows a scale factor, and every caller, including InfoPanel, should be updated to match.

InfoPanel keeps a field of type IconLabel2 and builds it from the data source, the icon name (which falls back to "icn_empty" when null) and IconSize.SIZE_32. Readers cannot tell from IconLabel2 what sets it apart from an ordinary icon label. The sibling IconMenu2 is documented as a menu whose icon size is controlled by a scale factor, so the "2" really means "scaled". I am renaming these classes to ScaledIconLabel and ScaledIconMenu. I chose a rename over merging them into the plain classes, because that would change behaviour for the existing callers of the unscaled widgets.

In this file only the field type and the constructor call change. The arguments and the surrounding layout stay the same. Other usages of IconLabel2 across the project, and the moved class file itself, still need updating. The code compiling again is the main check. A quick look that the info panel still shows its 32-pixel icon confirms the behaviour has not changed.